Two staff flows in the app are broken end to end. Adding a library book opens the image picker as soon as the screen appears. The barcode button does nothing useful, and there is no way to submit a book. Staff want to scan a book's barcode and have the title and author filled in from its ISBN. They then add a description and save, and the book should show up in the library list. Separately, on a document's questions screen, pressing Send should acknowledge the document with each yes/no answer and the note, and then close the screen.

Right now AddLibraryItemActivity calls showDefaultScreen from onInitExtras. That launches a PickImageRequest the moment the screen opens, before staff touch anything. When the result comes back, PopupItemListener handles it under case 17 and only sets the image URI on the binding. Nothing reads a barcode and nothing fills the form. The submit button is wired to an l_2 with kind 27, but the activity does not implement l_2.Owner, so the click has nowhere to go. DocumentQuestionActivity has the same gap: its toolbar action button uses an l_2 with kind 12 and no owner handles it, so Send does nothing.

For the library, I'll stop auto-launching in onInitExtras. showDefaultScreen will instead fire an Intent with action com.google.zxing.client.android.SCAN through the existing launcher. Reusing that launcher means the result still lands in PopupItemListener case 17. There I read the SCAN_RESULT extra, and only when it is present I hand it to a lookup on the view model. A cancelled or empty scan is ignored. The lookup should fill editTextThree with the title and editTextOne with the author. It probably keeps the ISBN and cover as tags on the button and the image. Then onClick for kind 27 reads the title, author and description. It takes the tags with a fallback to an empty string when they are null, since a user could type a book in without scanning. It passes them to a new view-model extension, addBook. That extension launches in viewModelScope, pulls centre, user, token and centre name from UserSession, and routes the result through AddLibraryItemStateCollector. I put the extension beside the existing suspend addBook so the repository call stays in one place.

For documents, onClick for kind 12 walks the rows of documentQuestionLlQuests. For each row it builds an object with Question, taken from the CustomTextView text, and Answer, taken from the SwitchCompat's checked state. It then appends a separate object holding the Note, and launches DocumentAnswerSubmitter with the view model, staffId != 0, the document id and the array. DocumentAnswerSubmitter needs its Function2 parameterised so it can be passed where a typed function is expected. Its session reads are worth a second look while I'm there.

On edge cases: a switch that is never touched has to be sent as false, not left out. The note goes in even when it is empty, because String.valueOf on the text never gives null. The lookup is asynchronous, so the form may be empty for a while after the scan result arrives.

The tests should pin down the whole flows against the test backend. For the library, opening the add screen must start nothing. The barcode button must start the SCAN action. Feeding back ISBN 9780399226908 must fill in "The Very Hungry Caterpillar" and "Eric Carle". Submitting must finish the activity. A freshly built LibraryActivity must then show three books, up from two.

For documents, the test checks only the first switch, types "Checked on Monday" and clicks Send. It then expects RESULT_OK and fetches the staff documents endpoint. The first track's responses for the document with questions should hold three entries: true, then false, then the note. That covers the unchecked default and the note's position. Both tests loop on SignedIn.idle with a cap of 100 while waiting for the asynchronous work.